The shared practice test setup leaves the downloaded question bank in a private "bank" folder and registers the subject with only a code, name and icon. Screens that look for the bank where the app normally keeps a subject's files probably find nothing there. The setup can also only open a paper screen from the chapter category. Review tests now need to reach other screens from the same path, such as the exam guide, look-for-questions, collection and ranking screens. The setup should put the bank where a real update leaves it, and tests should be able to open any of these screens from the category.

Right now `setUp` unzips the full package into `new File(app().getFilesDir(), "bank")`. It sets the subject's code, name and icon path, with the icon pointing at `zcyy.db` in that folder. The description stays empty. Chapter and paper tests get by because the icon path points straight at the database. The app probably builds the subject's data folder from `AppContext.getAppDataPath()` plus the subject's description, though I still need to confirm that in the code. If so, any screen that resolves files that way misses the bank entirely. So I'll build the folder from `com.fenvatec.ksbao.AppContext.getAppDataPath() + "zhichengyingyu"` and set the description to "zhichengyingyu" so the two agree. The icon path stays relative to the same `dir`. I still need to check that `getAppDataPath()` ends with a separator, because I'm joining the strings directly. The external storage state is set to mounted before this, which matters if that path is on external storage.

The other problem is `openPaper`. It hard-codes `follow(category, UITestPager.class)`, so nothing else reachable from the category can be opened through the same path. Copying the intent setup, the wait for the progress dialog and the trial-version click into each new test would be worse than making the target a parameter. I'll pull everything up to the `follow` into a generic helper that takes the button, the position and a `Class<T extends Activity>`, and returns the followed activity.

`openPaper` keeps its signature and behaviour. It calls the helper with `UITestPager.class` and then asserts that `UITopicprompt` opens over the first page. That prompt check belongs only to the paper, so it stays out of the generic helper. The helper still has to handle the trial-version case. When no activity has started after the progress dialog goes away, it clicks the positive button and then follows. That order must stay the same for every target.

Tests should pin down two things. The screens added to the review tests should open from the category and show content from the bank now stored under the description-based folder. The existing paper, statistics and wrong-redo tests should keep passing unchanged, which shows that moving the bank broke nothing.